The web-service tasks in ChangePasswordActivity carry needless scaffolding. doInBackground builds an Integer local in each branch and returns it at the end. onPostExecute copies the boxed result into a throwaway int before comparing it. This makes simple control flow harder to read. The wanted outcome is the same behaviour with plainer code, matching the cleanup going on in the other activities' async tasks.

Right now doInBackground declares an Integer local called integer. When the SOAP response is null it calls cancel(true) and sets integer to null. Otherwise it parses property 0 into wsRet, stores name and password, and copies wsRet into integer. A single return at the end hands integer back. I can return directly from each branch and drop the local. Control flow stays identical: cancel still happens before returning null, and name and password are still set only when a response arrives.

In onPostExecute the code unboxes msg into int i and compares i against NO_ERROR, INVALID_TELEPHONE, INVALID_EMAIL and INVALID_PASSWORD. Comparing msg to those constants directly still unboxes, probably, as long as they are primitive ints, so the existing comment about a null result never reaching onPostExecute still holds. If any of them were an Integer, the comparison would become reference equality, so I should confirm their declared type. The stage move from STAGE_DISCLAIMER to STAGE_EMAIL stays as is. The same return-in-branch pattern is being applied to the sibling tasks.

A test should pin down three things. A null response cancels the task. Each result code leads to the same navigation or message. Unknown codes leave the screen unchanged.